RequestStore still reads role teams and role classes through the old names TILE_TYPES and PlayerBadge.ROLE_CLASSES. The surrounding code is moving to a different vocabulary for these tables: Constants now describes class lookup through PlayerBadge.iconIndex, and many constants and fields are being renamed. The request-kind lookup, the header-kind setting and the pairwise conflict scoring should read these tables under the names the rest of the code is adopting. Behaviour must not change: the same kinds, the same header kinds and the same conflict values for every role pair.

RequestStore reads two lookup tables. getRequestKind returns -1 when selected is -1. Otherwise it takes the id stored in uri at that index, looks up its team in Constants.TILE_TYPES, and returns 1 for team 1. setHeaderKind uses the same lookup to set questCard to 1 for team 1. The conflict loop skips the conflicter, starts each value at 0 and compares class numbers from PlayerBadge.ROLE_CLASSES. Class 5 against classes 3, 4 or 7 gives -1. Class 2 against 5 or 7 gives -2. Any of 3, 6 or 7 against any of 3, 6 or 7 gives -1.

I want RequestStore to use the names the rest of the code is moving to. For the team table I don't rename TILE_TYPES. I add uriKinds to Constants as another reference to the same array, so callers I haven't moved keep working, and the numbers can't drift because it is the same object. The class table I read through PlayerBadge.iconIndex, which the Constants doc comment already names as the per-id class source. I still need to check that iconIndex exists in PlayerBadge and holds exactly what ROLE_CLASSES held today. If it is a separate copy with different contents, the conflict values would silently change. The local variable in the loop takes the new name, but the branches and literals stay as they are, including 0x06.

Edge cases stay as they are. Only selected == -1 short-circuits in getRequestKind, and the skip for e equal to the conflicter is untouched. A test should confirm that getRequestKind(-1) is -1. It should also check that each role id in uri gives the same kind and questCard as before, and that the conflict value for representative class pairs (5 vs 3, 2 vs 7, 6 vs 6, and an unrelated pair) matches the current results.